The password sign-in now runs on a single password authorization rib, but its event forwarder still sends the old loading-state and failure-cause news. The parent then gets news it no longer handles. Saved and failed password results should reach it as the accepted and failed outcomes it now expects.

Today `EventForwarder` maps each result before handing it to `newsConsumer`. A `LoadingResult` sends `LoadingState.instance`, a `FailedResult` sends something built from `FailureCause`, and `IdleResult` sends nothing. Those types come from the older model. The registration side is dropping the codeword-check and forgotten-password builders in favour of `PasswordAuthorizationBuilder`, so the listener now expects password accepted/failed news instead. I could rename every use in the body. Aliasing the imports instead, `PasswordFailed as FailureCause` and `PasswordAccepted as LoadingState`, keeps the `when` branches untouched and the change small.

One real difference: the accepted news is a singleton object, so the loading branch passes `LoadingState` itself rather than `.instance`. I still need to check that the failed type takes the same arguments the `FailedResult` branch passes today. The removed `withBuilder` and builder indices 2 and 3 in `RegistrationChildProvider` probably have callers elsewhere that need updating too. A test should pin down three things. A loading result emits the accepted news once. A failed result emits the failed news with its cause. An idle result emits nothing.